The helpers that read the device ID and open a URL with POST data force HeroLegend's instance through an explicit Activity cast. If that instance is ever not an Activity, they crash with a ClassCastException. The same helpers should work with whatever HeroLegend.getInstance() provides, without that fragile cast, and keep the same behaviour.

Right now getIMEI casts HeroLegend.getInstance() to Activity before calling getSystemService for the telephony service. openUrlWithPost does the same cast twice: once to pass the instance to Intent.setClass and once to call startActivity. The comment above getIMEI already warns that any other instance type throws ClassCastException there. getSystemService, setClass's context argument and startActivity all belong to Context, so the Activity cast adds nothing. The calls can go directly on the instance, which lets the android.app.Activity import go too. This only compiles if getInstance's declared return type already exposes those Context methods, so I need to check HeroLegend. MobileState has the same cast in getNetSP and GetNetWorkType and should be cleaned up the same way. Its unused Build instance in getDeviceVersion can go as well.

A test should pin down that getIMEI still returns the telephony device ID. It should also check that openUrlWithPost still launches WindyWebViewActivity with the "URL" and "DATA" extras. I should also check whether startActivity works from the instance's type without extra intent flags.